Snapshot contents can be committed but cannot be dropped. A client that opens contents and then walks away only closes them, so the helper keeps tracking the open file. That can hold back uploads of the snapshot and keep the storage cleanup from touching the file. We need a way to close the contents and give up their file without committing, the same as a client that never commits. The commit path also has to work with the current sync-helper, owner and identity API.

Today the commit path gets the storage pieces (accountHelper, session, fileFactory), builds the owner and the per-account AccountSyncHelper, and looks up the open file record for these contents. It checks the owner and returns that status if `status.c()` is false. Otherwise it commits and returns SUCCESS. The helper API it calls has moved on. The owner comes from `SnapshotOwner.forContext`, the identity exposes `account`, and the record is found with `findOpenFile` keyed by `fileContents.descriptor`. I update those calls and leave the commit logic as it is. As I understand AccountSyncHelper, an open file keeps its names registered with the resolution callback and keeps the upload manager holding back uploads until the file is finished. That is why plain `close()` is not enough when a client drops its contents.

I am adding a `discard` method. It calls `close()`, casts the provider to FilesystemSnapshotStorage and gets the same per-account helper. It finds the record by descriptor and, if one exists, calls `cleanupAbandonedContent()` on it. I reuse the helper's own lookup so commit and discard resolve the record the same way. There may be no record, for example because it was already committed or discarded, so I guard against null and do nothing in that case. `create` returns the first helper made for an account no matter what else is passed, so passing the storage pieces again is harmless. Tests should check four things. Discarding an open file cleans it up and lets uploads go ahead. A second discard does not throw. Discarding leaves no committed content behind. Commit still returns the owner-check status when the owner differs.